The class doc and inline comment on the search popup's second option say it rejects a return. The handler actually calls receiveReturn and marks the return as received. This misleads anyone reading or changing the search screen's return actions. The comments should describe what the option really does.

SearchPopupSecondOptionListener's onClick calls activity.returnRequest.receiveReturn with model.getReturnId() and then dismisses the dialog. The class Javadoc says the option rejects the return. The inline comment says it follows the confirm option's flow but calls rejectReturn. Neither matches the call. The behavior looks intended, so the comments are what's wrong. The other reading would be to switch the call to a reject method, but nothing in this class suggests receiving is a mistake. Changing behavior on a comment's word would risk breaking the returns flow.

I'll rewrite both comments so they say the option marks the return as received. I'll name the sibling option "agree" rather than "confirm". I think that matches the first option's wording, but I should check it against the first-option listener before settling on it. This is comment-only, so no code behavior changes and no test is needed.